Many UI tests switch the main screen's bottom tabs through a shared helper in the login test class. After clicking, it draws the decor view frame by frame to finish a smooth ViewPager scroll. That is slow, obscure, and ties unrelated tests to the login test. Tab switching in tests should be an ordinary click.

Today `LoginActTest.tab` clicks the radio button, then steps the main looper 40 times by 16 ms, drawing the decor view onto a bitmap canvas each time. Its own comment says this lets the ViewPager's `computeScroll` finish so the page's views are on screen. Tests in several packages statically import it: logout, coupons, feedback, settings, addresses, identification, invite and `MainActivityTest`. That couples them to `LoginActTest`, and every tab switch pays for 40 frames. I think the tests probably only need the click itself. `getCurrentItem` and the radio check state are read right after it, and the fragments are reached through `FrMine.getFragment().getView()`. This still needs confirming against how the pager scrolls.

So I delete `tab` and, in this file and the others, call `TestShop.click(x.findViewById(id))` directly. I also drop the static import. The existing tests act as the check. `MainActivityTest` must still see pages 4 and 3, and clicks on views inside the Mine page must still open their activities. If some test fails because a page is not on screen yet, the frame pumping belongs in `TestShop`, not back in the login test.